The offer summary mapper no longer compiles. The multi-unit presentation item now names its fields by property (id, title, amenities, thumbnail, nightly and total price, selected, available). The mapper has to fill those fields so the multi-unit offer list keeps building and showing the same values as before.

Right now OfferSummaryMapper builds MultiUnitOfferPresentationItem with the keys offerId, bedBathGuestsAreaText, amenitiesText, imageUrl, dailyPriceText, totalPriceText, isOfferSelected and isAvailable. The item's constructor now expects propertyId, propertyTitle, propertyAmenities, propertyThumbnail, propertyPricePerNight, propertyTotalPrice, isPropertySelected and isPropertyAvailable. So I only need to change the argument names and pass the same local values: from.id, the bed/bath/guests/area text as the title, amenitiesText, thumbUrl, the daily and total price text, the selection flag, and the availability that falls back to true. I leave the computation of those values alone, including the rule that a missing availability counts as available.

I considered renaming the locals to match, but the smallest, safest fix is to rename only the arguments. It is easy to wire two same-typed strings to the wrong slots, so a test should check that each field gets the right source. That means title against the bed/bath text, and per-night against daily price rather than total. The test should also confirm that a null available flag still produces an available item. Any other callers of the item probably need the same renaming, which I still need to check.